Several Kotlin files import RxJava's Observable and ObservableEmitter under short aliases such as z6h and b7h. Signatures like getOAuthCode's return type are hard to read and search. These types should appear under their real names, with behaviour unchanged.

Today MSAuthLoginHelper imports io.reactivex.ObservableEmitter as b7h and io.reactivex.Observable as z6h. So the stored emitter field is typed b7h<String>?, and getOAuthCode returns z6h<String> built with z6h.create. Nothing in the logic is wrong; the aliases just hide what the types are. Anyone reading or grepping for Observable misses these uses. The same z6h alias appears in SubscribeViewModel, SubscribeMessageDao, ExmailLoginService, OldPluginHelper and BaseDownloadManager, so I'm renaming it across those files together. I could introduce clearer aliases instead, but plain imports are simplest and match normal Kotlin usage.

The change is purely a rename of import aliases. The create block, the emitter replacement on each subscription, and the logging stay as they are. I'm leaving other aliases like k6h and j8h for now. I need to check that no file still refers to a dropped alias, because a compile catches that at once. No behavioural test is needed beyond the existing build and tests passing.